The home-list click handling on the index screen is out of step with the rest of the app. The shared constants now live under a different package. The layout ids for the zodiac match button, the two zodiac pickers, the two zodiac tags and the ranking entry have been given clearer names. This listener still refers to the old package and the old id names, so it probably no longer builds. Even if it did, its taps would not reach the right views. The zodiac match, both pickers and the ranking link should work again with the current layouts.

IndexItemClickListener switches on view.getId() in onItemChildClick. For the zodiac match button it reads the two zodiac TextViews from view tags and calls IndexFourFragment.queryZodiacMatch. Two other cases open a TextCallbackHolder picker over the zodiac names, each with its own update callback. A further case starts VerbalTrickRankingFourList. All of these are keyed on ids with unclear names: nav_open_person_center_holder, nav_exception_handler_holder, nav_time_zone_selector_dialog and fl_verbal_trick_ranking_1. The file also imports constant.Constants. Elsewhere the project has moved to config.Constants, as VerbalTrickListItemClickListener and the new fragments show. It has also renamed ids to descriptive ones. So this file is probably the one left pointing at names that no longer exist.

The fix is a straight rename with no change in behaviour. The import becomes config.Constants. The match case becomes zodiac_match, reading its tags from tag_first_zodiac and icon_image_two. The pickers become label_layout and label_layout_two, and the ranking case becomes ranking_entry. The name icon_image_two for the second zodiac tag is unclear. It only matters that it matches whatever key the adapter used in setTag. If the adapter stores under a different key, getTag returns null and the cast text read throws. I still need to check the index adapter and its item layouts and make sure they set and declare exactly these ids.

I keep the pairing of SecondTextViewUpdateCallback with the second picker as it is. Any Constants fields this file uses need checking too, because the new class may have renamed some; VerbalTrickListItemClickListener uses KEY_TOKEN while the new fragments use TOKEN. A test should tap each child on an index item. Match should query with both zodiac texts, each picker should open and update its own side, and ranking should push the ranking list.